If the user leaves the receiver services screen before the service category request finishes, the late success or error callback can crash the app. The screen should ignore responses that arrive after the fragment is no longer attached, in both the success and the error case.

ReceiverServicesFragment makes a Volley JSON request for service categories. Its onResponse hides progressBar, parses the result with Gson into ServiceCategoryResponse and goes on to use it. Its onErrorResponse hides the progress bar and shows a Toast through getActivity(). Volley delivers these callbacks whenever the network returns, with no regard to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null, and the Toast or later UI work fails, probably with a NullPointerException.

The smallest fix is to return early from both callbacks when getActivity() is null, so nothing touches the UI once the fragment is gone. Cancelling the request in onStop or onDestroyView with a request tag would be cleaner, but that needs access to the queue setup, so I'll keep to the guard for now. A test should cover leaving the screen during both a slow success and a slow failure, and check that the app doesn't crash.